The admission search result screen fails to display the result table correctly when the returned page's table tag carries attributes (such as a class) or the table spans several lines. Users then see no result. The table should be shown exactly as the server sent it.

AdmitSearchResultActivity receives the whole returned page in the "admitresult" extra. It probably pulls the table out with a pattern before loading it into cheadmit_webView. That pattern likely expects a bare opening table tag, or uses a wildcard that cannot cross line breaks. A real reply like `<table class="result">` followed by rows on their own lines would then not match. I still need to confirm the exact pattern in the activity.

The fix is to let the opening tag carry attributes and let the match run across newlines, ending at the closing table tag. The news code in MainActivity uses a greedy [\s\S]+ that runs to the last closing tag. Here I'd rather stop at the first closing table tag, so any trailing markup stays out. The new test in AdmitSearchTest should pin down exact equality: a page with body wrapping and line breaks around a multi-line, attributed table must show exactly that table, from its opening tag through its closing tag, with the inner newlines intact and nothing from the surrounding body.